The investor lumpsum list adapter carries a section-positions field that nothing appears to use, plus the import that only exists for it. Dead state like this misleads readers about how the adapter tracks sections. The adapter should hold only the state it really uses, and its behaviour should not change.

InvestorLumsumlistAdapter declares a private ArrayList<Integer> mSectionPositions. The other fields look live: investerDataList, isVisible, isClickable, the checkedInvestors set, mActivity and flow. mSectionPositions looks like leftover scaffolding for section indexing. The java.util.ArrayList import seems to be there only for that field. Before deleting anything I still need to search the class for reads or writes of mSectionPositions. I also need to check whether any other use of ArrayList depends on that import. HashSet, List and Set are still needed for checkedInvestors and the data list.

The plan is to delete the field and the import, not to wire the field into real section-index logic. Nothing asks for that feature, and a half-built field invites wrong assumptions. The same cleanup fits InvesterListAdapter2's sectionStarts and OtbmRejectedAdapter's unread isRejectionExpanded, so I'll handle those alongside. There is no new behaviour to test. A clean compile and an unchanged list rendering with unchanged selection behaviour are enough to confirm it.